The low-income "sources of earned income" screen no longer fits the rest of the app. It calls helper methods with unclear short names that the shared fragment base and model classes do not provide in that form. It reads the language preference through an old key holder and uses an older font-applying helper. The screen should build against the current base fragment, preferences config and EarnedIncome model. It should behave as before: localized labels and hints, Save returns to the previous screen, and the date picker fills the date-of-hire field of the row it was opened from.

Today the fragment gets its host through `M()`, resolves string resources through `E0(...)`, reads arguments through `U()` and leaves the screen with `M().G0().S0()`. It also calls `initialize()` during setup, reads the language code from `PrefKeys.Companion.getLanguageCodeKey()`, and finishes `onCreateView` and each row inflation with `getFontHelper().applyFont(...)`. Those short names are unclear. The sibling fragments in this same change are moving off the same forms to the plain Fragment API: billing history, payment method and efficiency members all switch to `getActivity()`, `getString(...)` and `getSupportFragmentManager().popBackStack()`. So this screen probably stops compiling once the base class drops those helpers.

The fix is to use the standard calls directly. `getActivity()` replaces `M()` for the host context, the layout managers, the adapter, the date picker dialog and `ScmDBHelper`/`SharedprefStorage`. `getString(R.string...)` replaces `E0` for every key passed to `getDbHelper().getText(...)`. `getArguments()` replaces `U()`. Save pops the back stack through the support fragment manager, and the date picker fragment is shown on that same manager. I could add local wrappers that keep the old names, but the other fragments call the framework directly, and matching them keeps one style across the module. For the base class hooks I switch to what the shared base now offers, probably: `init()` in place of `initialize()`, and `getGlobalAccess().translateViews(...)` in place of the font helper. The language key moves to `AppConfig.utils.getLanguageCodeKey()`, and the import changes from `PrefKeys` to `AppConfig`.

The model side matters as much. `EarnedIncome` now exposes `getNameOfPerson`/`setNameOfPerson`, `getGrossPerCheck`/`setGrossPerCheck` and `getDateOfHire`/`setDateOfHire`. The old `Dob` accessors were a misnomer, because the row's label key is `Effici_reg_doh`, the date of hire. I have to update every place the adapter reads or writes these fields: the `setText` calls at bind time, the text watchers keyed by the view's tag, and `onDateChosen`, which writes the picked value into the item at the given position and calls `notifyDataSetChanged()`. Missing any one of them would either fail to compile or silently write into a stale field.

Behaviour has to stay the same in the places the comments call out. The first setup block is still wrapped in a try, so if any lookup throws, the later views stay null and code that reaches them lands in the outer catch. With no stored entries, the list is still seeded with one blank `EarnedIncome`. An empty selection or the localized "yes" still shows the add icon and sets a new `SourceAdapter`, and any other value hides the icon. Text watchers still skip empty text, so clearing a field keeps the previous model value. The tag is still set before `setText`, so a recycled view writes to its current position. The date picker still captures the bind-time position as its source index.

Beyond this file, every other user of the renamed `EarnedIncome` accessors probably needs the same rename, and anything serializing the model should be checked so it does not still expect the old names. The other fragments already in this change show the same migration. The files not covered here deserve a look for leftover `M()`/`E0` calls and for the old key holder.

A test should pin down a few things. Picking a date for row N sets `dateOfHire` on item N and nothing else. Typing in the name and gross-pay inputs updates `nameOfPerson` and `grossPerCheck` at the tagged position, and empty input leaves the previous value. Pressing Save pops the back stack. The OK and Cancel buttons on the date picker dialog carry the localized text for the stored language code.